The shared dialogs, starting with the gallery picker, are still built on an in-house dialog builder. They set the content view and key listener by writing straight into AppCompat's internal alert parameters, and they use an in-house JSON mapper and logger. The field names they write to differ from dialog to dialog, so these dialogs are fragile and break when AppCompat changes. They also still refer to the old notebook model, which is now the repository model. The gallery picker should keep working exactly as it does now, but rely only on public, supported dialog, JSON and logging APIs.

Right now `onCreateDialog` reads the "args-repo" string from the arguments and turns it into a `NotebookModel` through the helper `a_2.a`, passing it a `JsonMapper`. It then creates a `DialogBuilder`, takes its `AlertController.AlertParams`, and writes `mView` for the inflated `dialog_gallery` layout and `mOnKeyListener` for the `BackKeyDismissListener`. When a file is clicked, it logs through `Logger.log.info` with an explicit `Object[]`, tells the listener, and closes itself with `A6(false, false)`. `onDismiss` logs through `Logger.log.debug` and hides the keyboard.

The weak spot is the direct writes into `AlertController`'s parameter object. That class belongs to AppCompat's internals, and the sibling dialogs already use `s` where this one uses `mView` for the same job, which shows how brittle this is. The project is also moving from `NotebookModel` to `RepositoryModel`, and from the in-house mapper and logger to Gson and Timber.

I will switch to `MaterialAlertDialogBuilder` and use its public `setView` and `setOnKeyListener`. These do what the two field writes do, but through supported calls. I keep the `a_2.a` deserialization call as it is and only hand it a `Gson` instance and `RepositoryModel.class`. That keeps the change small, but I still need to confirm that the helper accepts a `Gson` mapper. The meaning of `A6(false, false)` is unclear from its name. I replace it with `dismiss()`, the public `DialogFragment` call, and I should confirm that it behaves the same when state is already saved. The log calls become `Timber.i` and `Timber.d` with normal varargs in place of the array.

Several things must stay the same. `BaseDialogFragment.configureDialog`, the `DialogShowListener`, the search and empty views, and the keyboard hiding in `onDismiss` all remain. The riskier part is the "args-repo" JSON. Gson must read the same field names that whoever writes the argument produces, so I need to check that writer and any custom naming on `RepositoryModel`. Otherwise the repo could come back with empty fields without any error.

The same migration has to happen in the SFTP, WebDAV and repo-list dialogs. There `r6()`, `q6()` and `K5()` become `requireContext()` and `requireArguments()`, and the cancel listener moves to `setOnCancelListener`. Every other place that still uses `NotebookModel`, `DialogBuilder`, `JsonMapper` or the old loggers needs a look too. A test should check these points:
- The dialog shows the gallery layout.
- The back key still closes it through `BackKeyDismissListener`.
- Clicking a file calls `onFileSelected` once and then dismisses the dialog.
- Dismissing without a selection still hides the keyboard.
- A repo serialized into "args-repo" comes back with its fields intact.